The FourTextRowBinding class exposes its four TextViews under names that don't match the views they bind. The dialog layout's IDs are cancel_tv, message, positive_tv and title_tv, but the fields are called nameText, sizeText, dateText and pathText. This suggests a file-list row rather than a dialog with a title, message, cancel button and OK button. Code such as PermissionHelper2 ends up setting the dialog title through pathText and the cancel button through nameText, which is easy to get wrong. The binding's field names should follow the layout IDs, matching the convention used elsewhere.

Today the bind method looks up R.id.cancel_tv, R.id.message, R.id.positive_tv and R.id.title_tv, in that order. It stores them in locals nameTv, sizeTv, dateTv and pathTv, passes them in the same order to the private constructor, and the constructor assigns them to nameText, sizeText, dateText and pathText. The wiring is correct, since each field holds the view for its position. The names are simply unrelated to the IDs. Callers have to know that pathText is the title, sizeText the message, nameText the cancel button and dateText the OK button.

The fix is to name each field after its ID, the way view binding normally derives names: cancelTv, message, positiveTv and titleTv. I'll rename the fields, the constructor parameters and the locals in bind together, so nothing in the lookup path keeps the old names. The field order and the order of constructor arguments stay the same, so each view still lands in the field of the same position. I'm not reordering anything and not touching the missingId control flow or the root cast to LinearLayout. One local ends up named message, the same as its resource ID; it shadows the message field here but reads fine. LoadingStatusBinding and ItemImageTextBinding have the same mismatch and get the same treatment.

The public fields change names, so every caller has to be updated at the same time. PermissionHelper2 must move its title color, size, visibility and text to titleTv and its message handling to message. Its cancel text, visibility and debounced click listener go to cancelTv, and the OK equivalents to positiveTv. The getRoot override isn't affected. Other users of this binding probably exist and still need a search, because any leftover reference to the old names will fail to compile rather than misbehave.

A test should inflate the layout, bind it, and check that each field is the view with the matching ID. That means titleTv has R.id.title_tv, message has R.id.message, cancelTv has R.id.cancel_tv and positiveTv has R.id.positive_tv. It should also confirm that the permission dialog shows the title in the title view and hooks the cancel and OK listeners to the right buttons.